The fake review card binding passes an explicitly cast null to the image-dimension binding adapter, which adds noise and may trip lint or style checks. The call should read plainly while keeping the card's image binding behaving exactly as it does today.

In the binding's update path, ViewBindingAdapters.bindImageDimensions is called with this.image, stringFakeReviewCardImage, a null cast to String, and 0.0f. The cast only matters if bindImageDimensions has overloads whose third parameter types make a bare null ambiguous. I want to drop it so the call reads like the neighbouring adapter calls. Before doing that I still need to check the overloads of bindImageDimensions: if there is only one four-argument version, or only one whose third parameter can take null, the bare null resolves to the same method and nothing changes at runtime.

If there turn out to be several reference-typed overloads, removing the cast would either fail to compile or pick a different method, and then the cast has to stay. No other call sites need to change. Compiling the module is the main check. A binding test that sets the fake review card image and checks that the image view gets the same dimensions would confirm behaviour is unchanged.